The progress bar factory still depends on the old Lottie-specific user info type from the passport API, which has been replaced by a resource-based user info that carries a raw resource id. Because of this, the factory no longer compiles against the current API, and a progress view configured with a Lottie animation resource cannot be shown. The factory should accept the resource-based user info, show the looping animation from it, and keep the spinner fallback working.

Right now CommonProgressBarFactory switches on progressProperties.userInfo. A LottieUserInfo gets an animation view that loops forever (repeatCount of -1), takes the given alpha, and loads userInfo.animation. Anything else, null included, falls back to a spinner tinted white or with the primary text colour. The API now exposes ResourceUserInfo, which holds a resId for the Lottie raw resource, so the import, the when branch and the setAnimation argument all need to move to it. I'm keeping the branch structure as it is: it's still one concrete type that selects the animation path, and every other value keeps going to the spinner. I'll update the comment so it says the resource is a Lottie raw resource. The spinner setup in this same file also stops calling setColorResource and assigns the colorResource property instead. That probably follows a change in the spinner view's API that came with this work, and I still need to confirm the property exists and does the same tinting.

Any other code that builds or matches on the old Lottie user info type has to be updated too, and those call sites still need a look. For tests, I want to check that a ResourceUserInfo gives an animation view with the expected resource, the loop setting and the alpha. I also want null and other user info kinds to produce a spinner, with the white colour when useWhiteColor is set and the primary text colour when it isn't.